The photo response and model classes mark their JSON field names with an annotation from `td` called `b_2`, whose meaning is unclear from the name. Anyone reading or maintaining these models cannot easily tell how JSON keys map to fields. We want the standard Gson field-name annotation used throughout, with every JSON key kept exactly as it is today.

Today `UserPhotoDetailsResponse` tags each field with `@b_2("...")`, such as `"is_liked"`, `"user_photo"`, `"user_photo_comments_count"` and `"user_photo_latest_comments"`. It imports that annotation from `td`. The mapping is probably correct, but the unclear name hides what it does. I will switch to Gson's `SerializedName` and keep every string value character for character. I am not dropping the annotations and relying on field names, because the Java names differ from the keys. `userPhotoLatestComments` is not `user_photo_latest_comments`, and elsewhere `likesCount` maps to `"count"` and `photoURL` to `"photo_url"`. Without the annotations, those fields would silently stay at their defaults.

The sibling models get the same swap: `UserPhoto`, `UserPhotoLike`, `UserPhotoApproval`, the comment and mention classes, and the other responses. Any remaining use of `td.b_2` elsewhere still needs a look. So do the Gson dependency and any shrinker keep rules that refer to the old annotation. A test should deserialize sample JSON into `UserPhotoDetailsResponse`. It should check that `is_liked` lands as a boolean, the counts and comment list fill in, and `user_photo_id` fills the outer `userPhotoId` separately from the nested `userPhoto`.